The ViewPager subclass calls its parent through unclear single-letter names (f, d, e, c) instead of the support library's public ViewPager API. This makes the touch-lock and arrow-scroll logic hard to follow, and it is fragile against the real API. It should use the documented method names, with unchanged behavior.

Right now setViewTouchMode checks f() and then calls d() or e() to enter or leave a locked state, and the class overrides c(int) to filter arrow-key scrolling. Those letters line up with ViewPager's isFakeDragging, beginFakeDrag, endFakeDrag and arrowScroll. The override of c probably doesn't hook arrowScroll at all, so key handling may skip the FOCUS_LEFT/FOCUS_RIGHT filter and the touchLocked guard. I'll switch to the real names rather than keep aliases, because only the real names bind to the library's behavior. I'll also update the comment that refers to d(), e() and f().

The logic stays as it is. Fake drag still starts only when the view is locked and not already dragging, and ends only when it is unlocked while dragging. arrowScroll still returns false when touchLocked is set or for any direction other than left or right. Other callers of the old single-letter names probably need the same renaming, so I still need to check them. A test should lock the view and check that isFakeDragging is true. It should also check that arrowScroll(FOCUS_UP) returns false and that arrowScroll is blocked while the view is locked.